Selecting entries in the Swing Jolt beans breaks. JoltList fails when the user picks rows, and JoltChoice.getItems() fails once an item is selected. In both cases the selected values come back as Object[] and are cast straight to String[]. Selections should produce the right Jolt input events and item arrays. The tests should cover the selection paths, not only model population.

JoltList's selection handler casts getSelectedValues() to String[]. JoltChoice.getItems() casts getSelectedObjects() the same way. Swing returns a plain Object[] from both, so the casts probably throw ClassCastException as soon as a user selects something. I'll copy the arrays into String[] with Arrays.copyOf, giving it String[].class as the target type. That avoids per-element loops and keeps the declared return types. JComboBox's getSelectedObjects returns an empty array rather than null when nothing is selected, though JoltChoice keeps a null check before copying. In JoltList, an empty selection still takes the existing length-zero branch.

In SwingBeansTest, the JoltList test today only checks the model size and one element. I'll give it a non-zero occurrence index of 1 and a listener. Then it should select a single index and expect "A2" at occurrence 1, and select indices 0 and 2 and expect "A1" and "A3". The event for the two-row selection is checked at occurrence 0, which is odd given setOccurrenceIndex(1). That needs a look at how the bean handles multi-row events before I rely on it. The JoltChoice test should also assert that getItems()[0] returns the selected "Oslo", which exercises the new copy path.